The scheduler and adapter each define a second date-format string that is identical to the one already chosen a few lines earlier, and other files compare against raw API numbers and use odd variable names. This cleanup makes the scheduling code easier to read and keeps both format choices from drifting apart, without changing behaviour.

In JadwalScheduler, tFormat is picked by an SDK check (the "XXX" offset pattern on N and above, "Z" below). It is used to produce the local-timezone string via convertDateTolocalTimezone. Then parseFormat is built with the very same condition and the very same two patterns, only to parse that string back in dateFromTimeString. The two values can never differ, so the duplicate is noise. It is also a trap: if someone edits one pattern and forgets the other, parsing breaks silently. I'm reusing tFormat so the string is formatted and parsed with one pattern by construction. JadwalAdapter has the same pattern with formatOut, and I'll collapse it the same way.

Because the patterns are identical, behaviour stays the same on both SDK branches. The related cleanups are similar. Literal 31 and 33 become Build.VERSION_CODES.S and TIRAMISU. setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL. Misleading names like timeInMillis, which actually holds a month string, get names that say what they hold. A useful test would round-trip a date and time with an offset like "+07:00" through convertDateTolocalTimezone and dateFromTimeString using one format. It should check that the resulting millis match the expected instant.